The shared composable lambdas in the button preview singleton object have names like lambda_1 through lambda_4. These names say nothing about what each lambda renders, so reading the previews that use them means jumping back to the definitions. Each lambda should get a name that describes its preview, matching the renaming being done across the other component preview files.

The object ComposableSingletonsHelyxButtonPreviewKt holds four composable vals. lambda_1 calls PreviewHelyxTextButton and lambda_2 calls PreviewHelyxIconButton. lambda_3 has HelyxContentSpacingScope as its receiver and lays out every section: it includes lambda_1 and lambda_2 again inside HelyxOnCameraOverlayTheme for the on-camera overlay variants. lambda_4 calls HelyxButtonPreview. At the call sites inside lambda_3, "HelyxOnCameraOverlayTheme(lambda_1)" forces a reader to scroll up to learn which preview is meant. I will rename them to textButtonPreview, iconButtonPreview, allButtonsPreview and buttonPreview. That follows the pattern used in the card selector, radio button, modal bottom sheet and completion files, where names describe content.

This is a rename only. Types, receivers, bodies and the object name stay as they are. The two references inside the all-buttons lambda have to follow the rename. Because these vals are internal, other files in the module may still refer to the old names. I need to search the module for lambda_1 through lambda_4 on this object and update any hits, or the build will fail. No behaviour changes, so there is nothing new to assert at runtime. A successful compile, plus the previews still rendering the same sections, is the check that matters.